The paged apps view in the launcher drives its page dots through a `PageHost` listener. That listener is being replaced by the `PageIndicator2` page indicator, so the apps drawer no longer fits the indicator the rest of the launcher uses. The view should accept and drive `PageIndicator2` directly, so its page count keeps showing correctly when pages are rebuilt.

Right now `PagedAppsView` keeps a `pageHost` field typed as `PageHost`, and `setPageListener` takes that type. When the pages are rebuilt, a method returns early if `pageHost` or `arrayPages` is null. Otherwise it calls `clearItems()` and then `addItem()` once per entry in `arrayPages`. The indicator that now owns this role is `PageIndicator2`, so the field, the setter parameter and the import all need to switch to that type. `PageIndicator2` exposes `removeAllItems()` where `PageHost` had `clearItems()`, so that call changes too. The `addItem()` loop and the null guard stay as they are.

I'm keeping the field name `pageHost` and the method name `setPageListener` so the rest of this class doesn't move. Wrapping `PageIndicator2` in a `PageHost` adapter would only add a layer. Callers that pass a listener into `setPageListener` probably live in other files and need to hand over a `PageIndicator2` now; I still need to check those. A test should confirm that rebuilding pages leaves the indicator with exactly `arrayPages.size()` items and that no stale items are left over.